The approval list screen gets its tab titles from a hard-coded numeric resource ID. That number breaks quietly whenever resource IDs are regenerated, which can show wrong titles or crash. The titles should come from the named string-array resource so they stay correct across builds.

Right now `setupTabs` passes the literal 2130903052 to `getStringArray`. That is a generated resource ID. Nothing ties it to a resource name, so a change to the resource set can renumber it. The lookup would then resolve to a different array or fail, and nobody reading the code can tell which array is meant. The fix is to reference the string array through the generated `R` class as `R.array.my_approval_list_adapter`. That needs an import of `com.synovia.crm.R`. I'm not wrapping the number in a local constant, because that would keep the same fragility.

I still need to check that `my_approval_list_adapter` is declared under res/values with one entry per fragment, in the same order as the list passed in. `TabPagerAdapter` indexes titles by position, and the existing comment depends on that ordering. `setupWithViewPager` staying after `setAdapter` is unchanged. A test should open this screen and check that each tab's title matches the matching entry of the named array. It should also check that the array length equals the fragment count.